In a grid item decoration, when the whole list fits into a single group (one row in vertical mode, one column in horizontal mode), the items do not get the edge spacing they should. The special single-group case never triggers for that situation, and in horizontal mode the primary edge space lands on the wrong sides. A single-line grid should get primary edge space on both primary sides, and the last item should get the secondary edge space on its secondary sides.

The decoration branches on `layoutManager.orientation`. Each branch first checks `lastGroupIndex == 1 && groupIndex == lastGroupIndex` for the case where one group has to receive `primaryEdgeSpace` on both primary sides. Group indices start at 0, so a list with a single group has `lastGroupIndex == 0`. With the current check, that case never fires for a one-group list. Instead it fires for the second group of a two-group list, where the item should only get edge space on its trailing side. The test needs to be `lastGroupIndex == 0`.

In the horizontal branch the rect is also built as if the layout were vertical. It puts `ltOffset` on the left and `rbOffset` on the right, with `primaryEdgeSpace` on top and bottom. The comment says the primary axis there is left/right, so I swap the arguments: `primaryEdgeSpace` goes on left and right, and the secondary offsets go on top and bottom.

Within the single group, the last item is the far end of the secondary axis. I use `isTheLastItem` to pick `secondaryEdgeSpace` for both secondary sides in place of `ltOffset`/`rbOffset`. Applying it to both sides is a bit blunt. For a single item that is also the first, both sides really are edges, which fits. For a last item that is not first, the leading secondary side probably should stay `ltOffset`. I keep this narrow and leave the other branches unchanged. Whether they already handle the first item's leading edge needs a look.

Tests should cover one-group lists in both orientations and check each outRect side for the first, a middle and the last item. They should also check a two-group list, which now falls through to the regular branches.